View lookups across the app point at `R.IdRes.*` instead of the generated `R.id.*` resource ids. This breaks lookups in the terms-and-conditions binding for `transparent_toolbar` and `tv_term_condition`, and the same mistake appears in other bindings and views. All id references should resolve against the standard `R.id` class so the project builds and binds correctly.

The `bind` method in this terms-and-conditions binding walks a labelled `missingId` block. It assigns each id, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null. It reads `R.IdRes.transparent_toolbar` and `R.IdRes.tv_term_condition`. Android generates view ids as nested `R.id` fields. It is unclear what `IdRes` refers to here; it shares its name with the annotation, but it is not where the generated ids live. These references probably don't compile. I'll point both at `R.id`. The lookup order, the included toolbar being fetched as a plain View and passed to `TransparentToolbarAuthBinding.bind`, and the null-check flow all stay unchanged.

The same substitution is needed everywhere the pattern appears. That includes other generated bindings such as the magazine, download-sheet, stepper and support ones, plus hand-written code like `ProfileBadge` and `PayBillingActivity`, where the `setTag` key also uses an id. I should search the whole project for any remaining `R.IdRes` references, not just the files I already know about. A test should inflate the layout and call `bind`. It should check that both views are found, and that removing one makes the missing-view exception name it.